Several GameCanvas statics have names that do not match what they hold, and the tests that read them by name (MenuScreensTest and others) inherit the confusion. The round time option is stored in attackPower, the rounds option in difficulty, auto-guard in vibrateOn, the difficulty picked on the difficulty screen in difficulty2, the round clock in currentPower, and the tutorial option in initialized. Anyone reading the settings or fight code, or writing a test, has to guess what each field really means. These fields should carry names that say what they are, and the tests should read them under those names, with the same behaviour as today.

In GameCanvas, attackPower starts at 0x3 and indexes powerTable, a table of 30, 45, 60, 99 and 0 that the comments tie to the "30".."99"/"00" strings in charNames. So attackPower is the time-limit choice, and powerTable holds time limits. difficulty + 1 round markers are drawn, so difficulty is the rounds count. Fighter reads vibrateOn in its guard case, which makes it auto-guard. currentPower is drawn as two digits and the tests pin it at 60 to keep a fight going, so it is the round clock. The names are misleading, and MenuScreensTest relies on them: it reads "attackPower", "difficulty" and "vibrateOn" through reflection to check the options screen, and "difficulty2" to check the difficulty choice.

I am renaming the fields rather than adding comments, because the tests find fields by string, and a comment would not help anyone reading those strings. The new names are timeOption, roundsOption, autoGuard, chosenDifficulty, roundClock and tutorialOn. Along with them, powerTable becomes timeLimits, soundOn becomes fullGauge, and comboCount2 becomes savedTimeOption. The two doc comments that mention powerTable have to follow. Renaming is only safe if every reference moves together, including Fighter's use of the auto-guard flag. Reflection lookups in FightTest, ExtrasTest and StoryTest fail at run time, not at compile time, if a string is missed, so each field-name string in the tests needs checking. The saved-settings code probably refers to these fields too, and I still need to look at it.

In MenuScreensTest, the options test cycles the time option modulo 5, the rounds option by +2 modulo 3, and flips the guard flag. It then sets the in-memory values back to their starting values and calls loadSettings, expecting the stored values back and isRecording at 0. Only the names in that test change. The arithmetic, key codes and state numbers stay the same, so the test should still show that the new names refer to the same values, that they persist, and that they load back. The difficulty test should check that chosenDifficulty ends at (row + 1) % 3 after confirming with key 53. Nothing in the game's behaviour should change, so every existing test passing under the new names is the real check.